Layout code in the item view factory sets orientation and gravity with bare integers like 0, 1 and 16, and explains them in comments saying what each number means. The numbers are hard to read and easy to get wrong. The code should say what it means directly, through Android's named values, with the explanatory comments dropped. Behaviour must stay exactly the same.

In ItemViewFactory, the horizontal row calls setOrientation(0) and setGravity(16), and the default-case card calls setOrientation(1). Comments say that 0 is horizontal, 1 is vertical and 16 centres children vertically. I can swap these for LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. They are the same compile-time values, so the rendered layout does not change, and the comments become redundant. Gravity needs a new import. LinearLayout is already imported. I keep the remaining part of the card comment about focusable and clickable because it still says something the code doesn't. The same cleanup applies in sibling classes: ItemMapper's setGravity(16), ChannelRowView's -1/-2 layout params, and DisclaimerActivity's gravity 17.

I'm not chasing every magic number in one pass. Other -1/-2 params and ChannelRowView's column.setGravity(16) probably still need a look later. Since the values are identical, no new test asserts anything new. An existing layout or screenshot check should simply still pass, and a quick look on device should show rows still centred vertically and cards still stacked vertically.